The request-cancelling code in RequestManager casts each iterator element to the entry type, even though the iterator is already typed. The cast adds noise and draws redundant-cast warnings. It should be removed so the code reads cleanly and builds without those warnings, with cancelling working exactly as it does now.

Both loops in RequestManager, the tag-based one and cancelAll, get their iterator from requestMap.entrySet().iterator(). They store it as Iterator<Entry<String, Request>>, so it.next() already returns Entry<String, Request>. Casting that result to the same type does nothing at runtime. It only adds clutter, and compilers or IDEs probably report it as a redundant cast. I can simply assign it.next() directly.

I considered rewriting the loops as for-each, but cancelAll relies on it.remove() to shrink the map while looping, as its comment explains, and that needs the explicit iterator. So I keep the iterators and only drop the casts. Nothing else has to change, because the types already line up. No new test is needed. The existing behaviour of cancelling a single tagged request and cancelling everything should stay the same, and any current tests for those paths should still pass.